The Robolectric meeting job tests, such as ScreenLayoutJobsTest, extend a base class that sits in the childUI package even though they cover the whole meeting. Several tests also keep private copies of the same view-walking helpers. The shared base should live at the meeting package level and offer those helpers once, so the tests stop drifting apart.

Today ScreenLayoutJobsTest and its siblings (ResourceJobsTest, MpsSettingJobsTest, MeetingSettingJobsTest, InvitePersonnelJobsTest, AddMemberJobsTest) all extend com.fenvifen.im.module.meeting.childUI.InMeetingTestBase. That package suggests the base is only for child UI, but these tests exercise the presenter, layouts and settings across the meeting. Some of them also carry their own copies of helpers. MeetingSettingJobsTest has a recursive find for the first ListView, InvitePersonnelJobsTest has rows for the first text of each row, and AddMemberJobsTest has names. I'm moving the base to com.fenvifen.im.module.meeting.MeetingTestBase and lifting those helpers into it as firstList, firstTexts and shownRows, so every job test gets them by inheritance.

For ScreenLayoutJobsTest the change is only the import and the extends clause. Its test bodies stay as they are. The other subclasses need the same switch, and their local helpers have to go along with the unused imports. I still need to check that every subclass of InMeetingTestBase is migrated before the old class disappears. The existing tests are the check: they must still pass with the same expected strings.